The app's SharedHolder is a catch-all with several constructors and slot meanings. One of its roles is a view-model provider: a constructor that takes a store, a factory and default extras, plus a getViewModel lookup. That is library behaviour, not app behaviour, and it clutters the app class along with its lifecycle and extras imports. Fragments such as CardItemFragment should get their view models from the real library provider, and this logic should sit with the other library internals. Keep view-model lookup and creation working exactly as they do now.

In the app's SharedHolder, a constructor stores an l0 store, a j0_2 factory and an ExtrasBase in the tagMatchers, tagText and tagBuilder slots, and creates a LockObject(2) in ds. getViewModel takes that lock and does both the lookup and the insert under it. If the stored h0_2 for the key passes modelClass.d, it returns that instance, first calling c0_2.a with the registry and lifecycle when the factory is an f0_2 with a non-null lifecycle. Otherwise it builds ExtrasHolder with the key under k0_2.b and creates a model. Creation tries factory.b, then c with the Java class, then a, stepping down on each AbstractMethodError. It puts the new model in the store and calls b() on any model it replaces. The app does not need this path: CardItemFragment can import androidx.lifecycle.ViewModelProvider under the SharedHolder name instead of app.core.dispatch.SharedHolder.

I move the constructor and getViewModel unchanged into the library-code file, which already carries a SharedHolder body, and bring their imports with them. I considered rewriting the method against the real library API. I am not doing that, because this file holds library code moved verbatim, and a rewrite risks changing the lock scope or the fallback order. The app-side SharedHolder then drops those imports. Its other imports become aliases of the real library types, such as ViewBindings, OnDownloadListener, the R classes and Ref.ObjectRef. CardItemFragment also switches from c_2.n to ViewBindings.findChildViewById.

Other callers of the three-argument constructor or of getViewModel still need a check so none still expect them on the app class. A test should cover two calls with the same key returning the same instance. It should cover the f0_2 lifecycle hook firing only when a lifecycle is present. It should cover each factory fallback in turn, and the replaced model's b() being called.